The receivers and the widget open their SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The goal is to state the mode explicitly everywhere, so the intent is obvious and the calls read consistently across the app.

In the notification receiver, the not-playing branches of both handlers open "APP_PLAY_PREF" with mode 0. They read PLAY_CURRENT_SELECT_CARD, defaulting to 0, and pass it to PlayFunction with action 6 or 7. The same literal-0 pattern appears in the lock-screen, speak-notification, screen and alarm receivers, and in Widget4x1. Context.MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. It only makes the intent readable and matches the Android documentation's recommended style.

I'll use the named constant and not a local alias or a helper that wraps getSharedPreferences. A helper would touch far more code for no gain. Every call site in the project should be converted so none keep the magic number. Each file probably needs a look to confirm Context is imported, though these files already use Context. A test only needs to confirm that the saved card index is still read from the same file and that playback behaviour is unchanged.